The horizontal item decorations on the mall screen, for the SKU category strip and the product rows inside each category holder, pass a bare `0` as their orientation. A reader cannot tell which direction that means without checking the decoration builder. The code should say plainly that these lists are horizontal, and the spacing should look exactly as it does today.

In `HomeMallOptFragment`, the `mallSkuRecyclerview` decoration is built with `SimpleItemDecoration.Builder().setOrientation(0)`, 12dp spacing and edges excluded. `SpuCategoryHolder` does the same with `setOrientation(0)` for `prodRecyclerview`. The literal `0` depends on the reader knowing that zero is horizontal in RecyclerView's convention. That is easy to misread as vertical, or as "unset". `RecyclerView.HORIZONTAL` is the framework constant with value `0`, so using it documents intent without changing behaviour.

In the fragment this needs an import of `androidx.recyclerview.widget.RecyclerView`. The holder already extends `RecyclerView.ViewHolder`, so it can use the constant directly. I could add named constants inside `SimpleItemDecoration`, but reusing the framework's own value is simpler. It also probably matches what the builder compares against internally; I still need to check that. It would be worth searching for other `setOrientation(0)` or `setOrientation(1)` call sites. There is no behaviour change to test, so a visual check that spacing is identical is enough.